The ad position loader no longer matches the classes it depends on. The position stats, the loader chain, the loader and the event reporter have been reworked with new names and types, so this class fails to build against them.

It also records the wrong value as an ad's cost. In the success, failure and statistics paths, the cost field gets a position name instead of the ecpm. That corrupts revenue reporting.

The loader should build against the current APIs again. Success, failure, cache-ready and request-timing reporting should keep working. Cost should carry the ecpm wherever it is set.

This class fills an ad record from the current loader's position info and from per-position stats. Right now it calls `current.getPositionStats(ptCode)` and expects an `ItemRecord` back, then reads `getPositionInfo()`, `getEcpmAvg()` and `getCpAdPosName()` from it. It also asks a chain for `getLoader()` and reads `getResultCode()` off that loader. Priority is calculated by walking the chain and checking `isPaused()`, and request timing is reported through `EventReporter3.reportRequestTiming`.

Elsewhere in the project these have been reworked. Position stats are now an `AdCache` whose position info comes from `getPosition()`. Average ecpm is `getAvgEcpm()`. The chain exposes `findLoader` with a boolean, and the reporter's call is `reportRequest`. Related classes have been updated the same way: `AdLoaderChain` now calls `getAdLoader(..., true)` where it used to take the fallback loader, and `AdLoadController2` uses `getCurrentId`. So this file is simply out of step.

Most of the work is mechanical renaming, but one part carries meaning. `setCost` is currently fed `getCpAdPosName()`, which is a name, not a price. That happens in three places: the success path, the failure path, and the stats block that also sets duration, ratio, url and tag. I'll switch all three to `getEcpm()` so cost reflects the ecpm, next to the `getEcpmValue()` that already goes into duration. I'll keep `getEcpmValue()` for duration unchanged.

For the chain lookup I'll call `findLoader(false)`. The chain class now uses `true` where it used to consume a fallback loader, so `false` is probably the non-consuming lookup. That fits here, because the code only reads the loader's type and shouldn't remove anything from the cache.

Since `getResultCode` no longer fits, the returned code becomes `loader.getAdType()`. In the priority loop I'll read the chain's `suspended` state directly instead of calling `isPaused()`. I still need to check that `suspended` is visible from this class and means the same thing as the old paused check. The cache-ready block only needs its local type changed to `AdCache`; its logic of setting ready and suppressing the report stays as it is.

Tests should pin down three things. First, the cost recorded on success, failure and the stats path equals the position's ecpm. Second, ratio takes the average ecpm, and url and tag are filled only when a strategy name is present. Third, the calculated priority is the ad type of the suspended chain. A further check is that the cache-ready path marks the entry ready only once and does not report the first time.